The market brand-selection search screen no longer builds against the shared components the rest of the app now uses: the v4 list-adapter library, the fragment-based dialog, the toast helper and the current selection view model. The country/brand list adapter it relies on has been replaced, so the screen cannot be compiled or opened. It should work again with unchanged behaviour. The list loads from the server, rows toggle with a live "已选(n)" count, cancel clears every selection, the add dialog still validates empty input, and confirm returns the chosen items.

Right now this activity builds its list with `BrandSelectAdapter(showBox, selectType)` and fills it through `setList`. It reads rows through `getData()`, registers the check-icon handler with `setOnChildClickListener`, and asks the view model for data with `fetchBrandList(true, parentId, 3)`. The add dialog comes from `SuperDialog.Companion.create(getDialogHost(), ...)`, is styled with `applyEditStyle()`, and is closed with `dismissDialog()`. Empty input is reported through `ToastUtils.r`. Other screens are already being moved to the same newer APIs. Store editing now uses `SuperDialog.newInstance(getSupportFragmentManager(), ...)` and `ToastUtils.showShort`. The filter dialogs use `getItems()` and `submitList` on v4 adapters. So the old names this file calls are probably gone, and the file has to follow.

The list side is the largest part. I switch the field and construction to `CountryAdapter`, keeping the same two constructor arguments. The existing comment says the adapter reads `showBox` and `selectType` at construction, so the order stays: both fields are set from the intent before `new CountryAdapter(...)`. Every `getData()` becomes `getItems()`. That covers the cancel loop, both click handlers and `confirmAndFinish`. The filtering method ends with `submitList(displayedCountries)` in place of `setList`. The check-icon listener is registered with `addOnItemChildClickListener` and typed `OnItemChildClickListener<CountryBean>`, whose callback receives `BaseQuickAdapter<CountryBean, ?>`. That matches the row click listener, which already uses the generic form.

I considered keeping a thin wrapper that still exposes `getData()` or `setList`, to shrink the edit. But the sibling screens call the library names directly, and a wrapper would only hide the migration in one place. Renaming at each call site keeps this file consistent with the others. The selection logic stays as it is: toggle the row, call `notifyItemChanged(position)`, then recount every selected row rather than keep a running total.

On the view model, the load call becomes `getBrandList` with the same arguments. As the comment says, both lists still start empty and only the server answer fills them. The dialog now comes from `SuperDialog.newInstance(getSupportFragmentManager(), LayoutIds.dialog_edit_view)` with `setDefaultStyle()`. The rest of the builder chain stays as it is: input enabled, verification button hidden, title and confirm listener. Both dismiss sites become `dismiss()`, so the rule that any earlier dialog is closed first still holds. I still need to check that `setDefaultStyle` gives the edit layout the same look `applyEditStyle` did.

There are edge cases I have to look at. `submitList` in the v4 library may keep a reference to the list it is given rather than copying it. Since `displayedCountries` is a field that gets rebuilt, I should confirm the filter code builds a fresh list, or at least that changing it before resubmitting does not confuse the adapter. Because `getItems()` probably returns that same list, toggling `setSelected` on its elements changes the shared `CountryBean` objects. That matches how `getData()` behaved. Positions come straight from the callbacks, as before. Any other code that reads this activity's `adapter` field as `BrandSelectAdapter` would also need updating, which I should search for.

A test should pin down a few things. Tapping a row or its check icon toggles that row and sets the "已选(n)" count to the real number of selected rows. Cancel unselects everything, shows "已选(0)" and leaves the screen open. `confirmAndFinish` puts exactly the selected `CountryBean`s into the `BrandNotifyEvent`. Confirming the add dialog with empty text shows "请输入内容" and keeps the dialog open. Non-empty text calls `addBrand` with the current `parentId` and closes the dialog. Opening the add dialog twice leaves only one open.